The end-to-end tests need a reliable way to get a user logged in, and today there isn't one. Each test that starts on the home screen has to sign in first, exactly as a real user would on a new device. That means opening the app, typing the phone number on the digit keypad, letting the app take the SMS code, entering the PIN, and accepting the terms when they appear. Without a shared way to do this, every login and home-screen test repeats the sequence and breaks in a different place. I want one call that logs in a registered account, such as 595981000001 with PIN 1234, and lands on the home screen.

The `Phone` test helper already has `follow`, which opens the activity that a given activity started. It probably also has the `until` wait that I plan to lean on. What it lacks is anything that acts inside a screen. The onboarding screens take input only through `DigitKeypad`, and I can't drive them by typing into a field. I'll add a `press` method that clicks keys. A '<' in the key string maps to the view at `Ids.backspaceId`. For a digit, I look through the first ten children for the TextView whose label starts with that character. I match on the label, not on position, so the helper doesn't depend on how the keypad orders its keys.

`MainActivity` swaps fragments inside `R.id.main_content`. To find the current step I idle the main looper first, so that pending transactions have been committed, and then look up the fragment there. I'll call this `step` and use it throughout the flow.

`loginAs` starts at `SplashActivity` and follows it to `MainActivity`. It enters `msisdn.substring(4)`, which is the number without its first four digits, because the number screen probably supplies that part itself. Then it taps continue. The app reads the SMS code on its own, so the helper has no step for it. The awkward part comes next. For an account already registered on the server, a "session expired" `TigoMoneyMessageDialog` may appear before the PIN step. So I wait until either that dialog is showing or `PinEntryFrag` is the current step. If the PIN step isn't there yet, I tap the dialog's positive button. Waiting on either outcome keeps the helper working whether or not the notice appears. After that I press the PIN and tap continue.

`home` handles what the login screen opens once it finishes. It waits for the login activity to be finishing and follows it. If the result is `TermsActivity`, it accepts, waits for that activity to finish, and follows again. Anything other than `HomeActivity` throws an AssertionError that names the activity, so a test fails clearly instead of running on against the wrong screen. I'm keeping `home` separate from `loginAs` because other flows, registration for example, will probably end on the same login screen.

These methods bring in the onboarding and app UI classes, `Fragment`, and `ShadowDialog`. The first test to use it should be the simplest one: log in as 595981000001 with PIN 1234 and assert that the result is a `HomeActivity`. The home-screen job tests can then start from `loginAs` for Ana and Carlos and skip repeating the flow.